The shared UI helpers in AppText have names that don't match what they render or each other. The same dropdown component is reached as selectField from the picker dialog and as dropdownField from the profile section. The text-size helper in AppUtils is named sp, which doesn't describe what it does. This makes call sites hard to read and the helpers hard to find. I want every caller, including PickerDialogContent, to use one consistent, descriptive name per helper, with identical arguments and on-screen behaviour.

In the picker dialog, the content lambda builds a column with a search field labelled "Ara", a "Kas grubu" group dropdown, an optional "Sadece kütüphanem" switch inside its own group, and a count line such as "3 hareket". It calls AppText.textField, selectField, switchRow and bodyText, and sizes the count text with AppUtils.sp(12). The helpers are being renamed to capitalised component-style names: InputField, DropdownField, ToggleRow and BodyText. The size helper becomes packIntAsFloatBits, which probably says more honestly what it does with the integer. Once the helpers are renamed, every old call site stops compiling, so this file has to follow.

I'm renaming the call sites rather than keeping the old names as aliases. Aliases would keep the selectField/dropdownField split that causes the confusion. The arguments must stay exactly as they are, including the trailing composer integers (432, 0, 4088 for the search field; 24646, 8 for the dropdown; 3078, 4 for the switch; 48, 12 for the count text). Those probably encode changed and default masks, and shifting them would quietly change recomposition or default handling. The startGroup/end pairing around the optional switch must also stay untouched, so the group structure is the same whether or not the switch appears.

ProfileSection, ExerciseScreenLambda and ExerciseCardLambda need renames as well, and there are likely other callers elsewhere that still need a search. A build catches any missed name. A UI check should confirm that the picker still shows the "Ara" field, the "Kas grubu" options starting with "Tümü", the library switch when it applies, and a count text like "3 hareket" at the same size as before.